In parseServers the split CSV row is held in a one-letter variable, c, and read through c[0] to c[14]. That makes the column reads hard to follow. The variable should get a descriptive name. Parsing must behave exactly as before: same rows skipped, same speed and quality handling, same Server built.

Right now parseServers splits each line on commas with a limit of -1, keeping trailing empty fields. It skips a line that starts with "*" or "#" or has fewer than 15 columns. It also skips a line whose column 4 does not parse as an integer. From that speed it sets quality to 3 at 10_000_000 or more, 2 at 1_000_000 or more, and 1 otherwise. It then builds a Server from columns 0 through 14 plus quality, with null or zero for city, type, regionName, lat and lon. The only problem is readability: "c" says nothing about what it holds.

I'm renaming c to columns. That fits the same cleanup elsewhere, such as cursor in the repository query and text in writeToParcel. The longer name pushes the constructor call past the line width, so I'll rewrap it over three lines. Nothing else changes: no new parsing helpers, and the argument order and every condition stay the same. An existing test of parseServers probably covers this already. If none exists, one should pin down three things: comment and short rows are skipped, a non-numeric speed is skipped, and rows at the quality thresholds map to 3, 2 and 1.